When a service lead is picked in the offline service lead screen, the customer mobile field misbehaves. A lead whose mobile is stored as the text "null" keeps showing the previous lead's number. A lead with no mobile stored can probably crash the screen. The field should show the lead's own mobile, or be empty when there is none.

The selection handler loads the lead with getServiceDetail(position) and fills the customer name, mobile, model and dealer fields. For the mobile it only calls setText when getMobileNo() is not equal, ignoring case, to "null". When it is "null", nothing is written, so tvCoustMobile keeps whatever the last selected lead put there. A lead from another customer can then show the wrong number. Also, getMobileNo() is called straight away with equalsIgnoreCase. If the database gives back a real null, that call throws before the field is touched.

I'll check for a real null before the string compare, so the two missing cases are treated the same. I'll also add an else branch that clears the field with an empty string, so no earlier value can remain. The other fields are set without any guard, and I'm leaving them alone. A test should pick a lead with a number, then one with "null", then one with no mobile stored. After each of the last two picks the field should be empty, with no crash.